Several activities that show product lists use misleading or misspelled names. The list field is called mPadas, the response status code is read into a local called start, and the helper that refreshes the grid after a load is called intRecycleViewDatas. The home screens have similar names, such as MTextData for the category list and nsvSrollow. Anyone reading the load and refresh flow has to work out what these names mean. The wanted outcome is clear, correctly spelled names that say what each thing holds or does. Behaviour must not change at all: same requests, same list handling, same empty-state notice.

In ProductsListActivity the list of HomeBottomItem.ResultBean items is stored in a public field mPadas. It is created in Init, handed to homebottomAdapter, cleared on refresh, and appended to inside the load callback. After each reply the callback calls intRecycleViewDatas. That method notifies the adapter and shows lly_notice when the list is empty. The status code is read with getIntValue("retCode") into a local named start, then compared with 200. None of these names tells a reader what the thing is. "start" even suggests a page offset, in a class that also has a page counter.

There is no functional bug. The need is readability. I want mDatas for the list, retCode for the local (matching the JSON key it comes from), and initRecyclerViewDatas for the helper. I considered renaming only the misspellings and leaving start alone. But start is the name most likely to mislead someone working on pagination, so it should change too. Renaming start has no effect outside this method. mPadas is public, though, and the same field name appears in GoodsSearchActivity. I'm renaming it there as well so the two activities stay consistent. Other classes may still touch either public field, and I need a project-wide search for mPadas to catch them. The compiler will flag any I miss.

The same cleanup applies to the home screens. MainHomeActivity and HomeActivity both hold a List<home_middle_type> named MTextData. It actually holds category types, and its capitalisation looks like a type name, so mTypeData fits better. In MainHomeActivity, nsvSrollow becomes nsvScroll. The local resultjson becomes resultJson. bannerId is really the banner's "name" field added to titles, so it becomes bannerTitle. In HomeActivity, Userid becomes userId and the loop variable nm becomes type. The share key string "Userid" must stay exactly as it is, because it names stored data, not a Java identifier. Likewise the JSON keys "retCode", "name" and "url" stay untouched.

The comments that mention the old names have to follow. In ProductsListActivity the comment about Init coming first cites mPadas. In GoodsSearchActivity the comment inside InitRecyclerView cites it too. The behaviour those comments describe stays the same: Init runs before LoadProductList, and refresh resets page to 1 and clears the list. The empty-list check still runs on every reply. The search list is still rebuilt on each call.

No logic changes, so a test only needs to confirm that behaviour holds. A product list load with retCode 200 should fill the grid. A refresh should replace the items, not append to them. An empty or failed reply should show lly_notice. A search with no results should hide the list and show the notice. A clean build is the main check that every reference to the old names was updated.